The interaction-on-video fragment does not fit its collaborators. The interest text watcher casts its query listener to this fragment and reads the interest view model through a public lazy field, which the fragment does not expose. The polls injection also asks the container for the supplier class rather than the interactions' repository. Both should resolve to the real objects, so interest search and poll setup work.

Right now the fragment keeps its InteractionViewModel behind a private property delegated straight to viewModel(). Nothing public holds that Lazy, so InterestTextWatcher's read of viewModelLazy on the fragment has nothing to bind to. I want one public Lazy<InteractionViewModel> named viewModelLazy, and the private interestsViewModel should delegate to that same instance. A second viewModel() call would only give another handle to the same Koin view model. Sharing one Lazy keeps a single source and makes it plain that the watcher and the fragment hold the same object.

The polls injection is typed as Lazy<ServiceSupplier> through inject(). Koin would then look up a ServiceSupplier bean, and that is probably not registered. What ServiceSupplier kind 1 actually resolves is InteractionRepository, the interactions' single bean. So I inject InteractionRepository directly and add its import. I could route through the supplier instead, but then the fragment would hold a factory instead of the service. InteractionLazyInitializer kind 4 reads pollsLazy before it builds the palette, so I still need to check that it expects the repository type. A test should confirm two things. The watcher's viewModelLazy.getValue() must be the fragment's interestsViewModel. And polls must be the same single that ServiceSupplier kind 1 returns.